The shared Kotlin helper libraries (base and ui ktx) are dropping their old helper names in favour of a new set, and the live-room modules are being moved over. The activity dialog in the live room still uses the retiring helpers to build routed fragments, read string and string-array resources, and set up its tab strip. It needs to move to the current helpers or plain Android APIs so it keeps compiling when the old names go. Tabs, their titles, the arguments passed to each page and the fragment caching should all behave exactly as they do today.

Right now `LiveActivityDialog` reads the `live_activity_type` string array through `stringArrayOf`. It maps each type through the open `createTab`, which returns a `LiveActivityTab` for "live_record" and "fans" with a title from `stringOf`. Unknown types come back null and `mapNotNull` drops them. The tab strip is built with `setupTabs` from the ui ktx package. When a page is selected, the dialog builds the fans or record fragment with `getFragment(path) { ... }` and caches the first instance in `fragmentCache` by type. All four helpers belong to the old naming in the shared ktx packages, and the sibling live-room dialogs are moving off their old helpers in the same sweep, so this file has to follow.

For resource access I don't see a reason to swap one wrapper for another. The dialog is a Fragment, so `resources.getStringArray` and `getString` give the same values with no extra dependency, and the two imports go away. For the tab strip, the ui ktx replacement is `createTabs`, with the same `(count) { tab, index -> }` shape, so the body that inflates `LiveViewItemActivityTabBinding` per tab can stay as it is. I'll check that `createTabs` clears or appends tabs the same way `setupTabs` did, because the code relies on clearing first when `initArguments` runs again.

Routed fragments now come from `buildRouteFragment`, which the other migrated files already use with `!!`. It returns a nullable Fragment, which `getFragment` did not. In `onSelectPage` the return type is a non-null Fragment and the result is stored in `fragmentCache`, so I'll assert non-null right there, the same as in the goods dialog. This does mean an unregistered route, such as "/project/activity-fans-data-fragment" or "/mall/activity-data-fragment?type=first", fails at once with a null-pointer error when the tab is selected. Handling null quietly here would hide a routing mistake behind an empty page. The argument blocks stay as they are: `roomId` for fans, and `recordId`, `ownerType`, `activityType` for the record page.

The class stays open and `createTab` and `onSelectPage` keep their signatures, so subclasses that add tab types should not be affected. Still, any subclass that calls the old helpers itself will need the same migration, and that is worth a search across the project. The query string in the record route has to stay as it is so the router keeps matching the same destination.

A test should pin down that, with the default array, exactly the known types produce tabs, and that their titles match `live_record_data_name` and `live_fans_data_name`. Re-running argument setup must not add duplicate tabs. Selecting each tab should return a fragment whose arguments carry the expected ids and types. Selecting the same type twice should return the cached instance.